The request-signing class calls Kotlin collection and sequence helpers and okio ByteString methods through unclear, meaningless names, and it imports the string decoders from a package path the rest of the codebase no longer uses. That makes the signing logic hard to read, review or debug, and it breaks consistency with the other classes that now use the shared strings package. Please rewrite it so every call reads as the plain standard library or okio API it is, with the same output byte-for-byte. Both signing paths, with and without the debug flag, must keep producing identical query strings and signatures.

Today `RequestSigner` sorts a list of key/value `Pair`s with `KEY_ORDER` (nulls go last, otherwise compare by first element), builds a query string from it, appends a decoded separator and the session region, hashes that, adds the signature as a new pair, and returns the re-joined query encoded by a final ByteString call. `signParamsWithFlag` does the same and then also appends a debug pair whose value depends on the boolean. The trouble is that almost none of this is legible: the comparator calls `oOoOoOO()` on each pair, the filter step is `SequencesKt___SequencesKt.oO0OOo00`, the list factories are `CollectionsKt__CollectionsKt.oooO0o`, and the hash and encode steps are `o00ooo00()` and `ooO0oo0O()`. A reader can't tell which hash or which encoding the server expects.

From the call shapes, these map cleanly onto public APIs. The comparator reads the key, so it becomes `getFirst()`. The sequence step takes a predicate object, `NonEmptyPairFilter.INSTANCE`, so it is `filter`. The varargs builder for the param lists is `arrayListOf`, which matters because `signParams` later calls `params.add` and `sortWith` on the result, so it has to be mutable. The ByteString calls become `sha256()` and `base64()`. I'm leaving `o0Ooo0O()` after the hash alone for now since I can't pin it down from the call alone; it probably renders the digest as text, but that needs a look before I rename it.

I'm switching to the public facades `CollectionsKt` and `SequencesKt` instead of the per-file `CollectionsKt__MutableCollectionsJVMKt` and similar classes, since those facades are what Java callers are meant to use and they forward to the same implementations. The alternative of keeping the internal file classes with only the method names fixed would leave the imports fragile and still odd to read.

The subtle spot is `joinToString$default`. It is called with a bitmask of 30, which sets the default bits for prefix, postfix, limit and truncated while the separator and the transform `PairFormatter.INSTANCE` are passed explicitly. Calling `joinToString` directly means spelling those defaults out: empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is ever truncated, so the output is identical. Getting any of these wrong would silently change every signature, so I'm matching the stdlib defaults exactly.

The decoders move from `app.util.text.codec.strings` to `app.strings`, which lines up with the other classes that already reference `app.strings.StringDecoder` and `StringDecoder2`. The byte tables and indices passed to `decode` stay exactly as they are; I'm not touching what they produce. Other callers of the old decoder path probably need the same import update, and the build will show any I've missed.

A test should fix a `Session` with known app name, id, version, session id and region, then assert that `signParams` and `signParamsWithFlag` return the same strings as before for both debug values. It should also cover a list containing empty pairs, to check they're still filtered out, and a list given out of key order, to check sorting happens before hashing. Finally it should confirm that the signature pair and debug pair are appended after the hash is taken, so they don't feed into it.